The comment translation part of the post details reducer no longer lines up with the reworked translation events and result types used across the post details reducers, so it falls out of step with the rest of the state layer. It should follow the current event, result and field names while keeping per-comment translation behaviour exactly as it is today.

Today reduceAnnotation handles CommentTranslationEvent by copying commentTranslationStates and writing one entry per commentId. Started stores PostTranslationResult.Idle, Succeeded stores Data built from translatedComment, and Failed stores Error with errorMessage. In the second branch, an existing Data entry gets its translation copied with viewOriginalMd set to true. The neighbouring reducers are moving to the same naming scheme: events become OnStarted, OnSucceed, OnFailed and OnCanceled, the post Success state uses showOriginal and postTranslation, and Error carries errorMessage. This reducer has to follow, so I switch the branches to OnStarted, OnSucceed and OnFailed. The success payload becomes action.translation, the idle result becomes Idle2 (the name is unclear, but it is what the result type now offers), and the flag becomes hidden. I also update the comment so it names OnStarted and Idle2.

I keep the logic as it is: a repeated event for the same id overwrites the entry, and the start event still stores an idle result rather than a loading one. Only Data entries get the flag set. Tests should check each event's mapping per comment id, that a repeated event overwrites, and that the show-original path sets hidden on Data and leaves other entries alone. Other users of these names probably need a look as well.